Robolectric tests that build a LiveTrip run into state left over from earlier tests in the same process. The app's own singletons already get reset, but androidx's shared AndroidViewModelFactory keeps its instance too. It still points at a previous test's application, so ViewModels made in a later test are tied to the wrong Application. Each test should begin as a fresh process would.

At present the LiveTrip init block goes through SINGLETONS, a list of app class names. For each one it finds the static field "instance" by reflection, makes it accessible, and sets it to null. Robolectric keeps statics between tests while building a new application for each test, so each of these singletons has to be cleared. One more holder is not covered: androidx.lifecycle.ViewModelProvider$AndroidViewModelFactory. It caches its shared factory in a field named "sInstance", not "instance". That factory probably still holds the earlier test's Application, which leaks into AndroidViewModels made later.

The loop assumes every entry uses the field name "instance". Rather than write a second loop just for the androidx class, I'll make each entry a pair of class name and field name. The existing names map to "instance", and the factory pair is added with "sInstance". The runCatching stays, so a class or field that is missing is skipped quietly. A test should check that a ViewModel made after a second LiveTrip is bound to the current application.